On the station details screen, tapping the route button when no location is known yet goes wrong. The route is built from a location that is not there. In that case the route should still open in the maps app, going to the station and starting from wherever the user is.

Right now onClick builds the maps URL by reading location.getLatitude() and location.getLongitude() with no check. The location field is the last known position, and it can be null. That happens before any fix arrives, or when location is off. A null here probably means a NullPointerException when the route button is tapped. Another option is to hide or disable the button until a location comes in. But the maps app can work out the user's position itself when the start address is left out. So I just drop the whole "saddr=...&" part, ampersand included, when location is null. The daddr part and the explicit MapsActivity class name stay as they are.

A test should open a station with no known location and tap the route button. It should then check that the started intent's data is exactly the URL with only daddr, with no dangling "saddr" and no extra ampersand.